The static accessor on the base window class that returns the left soft-key code is named `getMinHeight()`. Every screen uses it only to check whether the pressed key, or a dialog's result key, is the left soft key. The name suggests a layout dimension, which makes key handling hard to read and easy to misuse. It also does not match its counterpart, `getSoftKeyRight()`.

The accessor should get a name that says it is the left soft key, matching the right-hand one. Every screen and dialog callback should use it, and key behaviour must stay exactly the same.

In the record list screen, key handling compares `keyCode` against `getMinHeight()` in many branches. These include the team-creation branch for `screenType` 6013 with its level-10 check, the refresh for 920, the search entry for -1, the comment dialog for 83, and the checks for 41006 and 41002. The legion lookup and the friend-invite branch do the same. `onDialogResult` also compares the dialog's key against `getMinHeight()` for dialog 19 on screen 83. Other screens do the same through `Window.getMinHeight()`, among them role select, main menu, forge, stable storage, deputy panel, inventory, list popup, game settings, rank dialog, topic editor and item list. In every case the value is a key code. It is never a size. Next to the `Window.getSoftKeyRight()` checks in role select, it is clearly the left soft key.

So the problem is naming, not behaviour. A reader of `keyCode == getMinHeight()` has to know by heart that this "height" is a key code. Anyone adding a layout feature could reasonably call it expecting a pixel value and get a key code back. I want to rename it to `getSoftKeyLeft()` so that it pairs with `getSoftKeyRight()`.

I could add the new name as an alias and keep `getMinHeight()` around, which would be a smaller edit. I prefer a clean rename. Keeping the old name leaves the misleading entry point in place, and mixed usage would creep back in. The call sites are simple and mechanical, so I will update every one in the same change. In this file the calls are unqualified, probably because the class inherits from the window base through `ListScreen`. They just need the new name, not a qualifier.

Before renaming, I still need to look at the definition in the window class. I have to confirm that it really only returns the left soft-key code and that nothing reads it as a real minimum height for layout. If some caller does use it as a dimension, that caller is already buggy and needs separate attention, not a silent rename. I also need to search the whole project for remaining `getMinHeight` references, because the screens listed here are the only ones this change touches. Any leftover reference will fail to compile, which helps. A subclass that happens to declare its own `getMinHeight` would not fail, though, so that needs a check.

Edge cases are limited because the logic does not change. Negated checks such as `keyCode != getSoftKeyLeft() && gameAction != 8` in the 41006 branch, and in role select and the main menu, must keep their exact polarity. Combined checks like `keyCode == getSoftKeyLeft() || gameAction == 8` must keep the fire-action fallback. The dialog-19 confirmations across screens must still react only to the left soft key.

For testing, compiling the whole project is the first gate. Beyond that, a test should pin down three things. Pressing the left soft key on record list screen type 6013 with a player below level 10 should still show the "等级大于10级才能创建队伍" dialog. Confirming dialog 19 on screen 83 should still open the comment dialog. Any key other than the left soft key should leave those paths untouched.